Several screens read values from their view models and view domain as if they were plain properties: `requiredFields`, `referralTypes`, `addedClient`, `duplicateClients`, `addClientError`, `selectedSite` and `addOnServices`. Some of these reads do real work. On the add-client screen, reading `requiredFields` or `referralTypes` only serves to start a load, and the answer comes back later through `handleMessage`. Property syntax hides that, so a bare read looks like dead code. These values should be exposed as explicit accessor calls, `getRequiredFields()` and the like, and every screen that reads them should call them that way. Behaviour must not change.

Today the add-client activity reads `viewDomain.requiredFields` in a bare statement, and a comment has to explain that the value is thrown away and the screen stays loading until `handleMessage` builds the view model. `viewDomain.referralTypes` works the same way inside `handleMessage` when the required fields contain "ReferredBy". A property access that starts a fetch is easy to misread and easy to delete as unused. That is the main reason I want function-call syntax here. It also keeps these accessors consistent with the other view-model accessors, which are probably being changed to the same form in their own classes.

The work at each call site is mechanical. `observeFields` observes `getAddedClient()`, `getDuplicateClients()` and `getAddClientError()`. `onDuplicateClientFound`, `matches` and `clientToAdd` read `getDuplicateClients().value!!`. The non-null assertions stay as they are. In `matches`, the `::viewModel.isInitialized` guard still runs first, so before setup the method still returns an empty list. The other readers need the same update: the login fragment's `getSelectedSite()` and the add-on service dialog's `getAddOnServices()`, which must still be read in `onCreate` before composition. I expect other call sites elsewhere, and I still need to search the project for any remaining property-style reads so nothing is left that fails to compile.

I keep the types and the LiveData objects the same, and I don't want a getter to hand back a new LiveData on each call. If it did, an observer could attach to one instance while `value!!` reads another, and the assertion could fail. That needs a look in the view model. Tests should pin down three things. Opening the screen still triggers exactly one required-fields request. "ReferredBy" still triggers the referral-types request. Duplicate and perfect-match handling still read the same value the observer received.